On the news album screen, sharing an article bumps the displayed share count only once: after "41" it shows "42", and a second successful share still shows "42" instead of "43". Tapping praise or collection before the article details have loaded can act on missing data, and leaving the screen can report a read time when no opening time has been set. The count should keep climbing with each share, and those taps and reports should be skipped until their data exists.

After a successful share, the handler takes ndb.getSharecount(), adds one and writes the result into shareNumberTx. Nothing updates ndb's stored count, so every later share produces the same value. I plan to use the number currently shown in shareNumberTx as the base instead. I keep the existing guards: ndb is non-null, and the stored count is a plain number without "万". Those guards check only the stored count, so an abbreviated stored count never reaches the parse, but they do not check the displayed text that is now parsed. This assumes the label was set from that same numeric count and nothing else writes non-numeric text into it. That still needs a look, since Integer.parseInt would throw otherwise. The comment describing the example has to change to match.

In the click handler, praiseContent reads ndb directly but runs even when the details have not loaded yet, so I guard it with a null check on ndb. Collection for a logged-in user now needs nid to be non-null before addCollection runs. A guest still goes to login as before. reportReadTime computes elapsed seconds from open_time, so I return early when open_time is negative. That is probably its unset state, but I should confirm how it is initialised. Tests should cover two shares going from 41 to 43, a "万" count staying unchanged, praise and collection doing nothing before load, and no read time reported while open_time is negative.